The confirm-password state type is named ConfirmPasswordState, but what it does is check that the confirmation matches the password. The name hides that role. I want the create-account code to refer to it by a name that says it validates the password match. Sign-up behaviour should stay exactly as it is.

PasswordMatchImeAction takes a ConfirmPasswordState as its state. It uses that state to show the mismatch error, clear focus, hide the keyboard and scroll the screen. The same type goes into ClearFocusAction, ClearFocusStates, ResetFocusAndScroll, SubmitCreateAccount and CreateAccountFormContent. The form builds it with remember { ConfirmPasswordState(passwordState) } and stores it in a local already called passwordMatchValidator, so the call site already thinks of it as a validator. The class in com.mb.android.ui.common is being renamed to PasswordMatchValidator. The only question is whether to keep an alias for the old name or update every reference.

I'll update every reference and skip the alias. A typealias would leave two names for one thing. In this file that means changing the import and the constructor parameter type. The field name state and the IME logic stay the same. The other create-account classes need the same import and type change, and the form constructs PasswordMatchValidator(passwordState). Any remaining use of ConfirmPasswordState elsewhere in the project still needs a search. A rename like this is covered by compilation, and the existing create-account tests, if there are any, should keep passing unchanged.